The Compose UI code has several near-identical "clickable" modifier helpers with inconsistent names, including a misspelled one. Screens pick whichever one they happen to find, so the same behaviour is spelled many ways. That makes reviews harder and risks subtle differences. We want one clickable helper that every screen uses the same way.

Right now the compose utils expose `clickableArea`, `appClickable`, `clickableIf`, `clikable` and `customClickable`. All are used the same way: an optional `enabled` flag, passed by name or by position, and an `onClick` given by name, by position or as a trailing lambda. In this file, `CartProductItem` and the "more" link in `ProgressiveDiscountBlock` use `clickableArea(enabled = true)`. Elsewhere, the same pattern appears under the other names. I plan to settle on a single `clickableEnabled` helper and move every call site to it, rather than keep one of the old names. `clikable` is a typo, and `customClickable` or `appClickable` says nothing about what the helper does.

The merged helper must accept every calling form now in use. That means `enabled` first, with a default so that `clickableEnabled { }` and `clickableEnabled(onClick = …)` still compile, and `onClick` last so trailing lambdas work. Before I remove the old helpers, I still need to check whether they differ inside, for example in indication or interaction source. If they do, merging them could change ripple feedback on some screens. Modifier order stays the same at each call site, so padding and clip behaviour should not change. A test should confirm that taps fire `onClick`, and that `enabled = false` blocks clicks, as in `CartButtonView` with `btnState.isEnable`.